After the final re-lookup in the update path of WebVirtualHostConfigDirectiveJdo, and of many sibling Jdo classes, a result of an unexpected Jdo type makes the cast throw a ClassCastException. That aborts the update. Such a result should instead go down the existing failure path, with the diagnostic logging and a null result, just as a missing match does.

At the end of the update, the method calls findJdo with obj, guidMap, ctx and updateMap. It casts the BaseJdo it gets back straight to WebVirtualHostConfigDirectiveJdo. The check that follows tests for null or a failed instanceof, and then calls findJdoTest to log which key attribute failed. That instanceof half can never be true. A wrongly typed object has already thrown at the cast, so the diagnostic branch never runs for that case.

I plan to hold the findJdo result as a BaseJdo. Then I narrow it with an instanceof test, falling back to null when the type does not match. The existing null branch then covers both a miss and a wrong type without any change to the branch itself. A null result also fails instanceof, so it still ends up null.

The same pattern recurs across many Jdo classes, so each needs the same treatment. A test should make findJdo return a BaseJdo of a different type. It should then check that no exception escapes, that findJdoTest runs, and that the branch behaves exactly as it does for a miss.